The login screen is hard to read and change because it calls its libraries through short, unclear names. The activity base class, the HTTP response type, the task callbacks, the token lookup, the JSON adapter and the analytics calls all appear as one- or two-letter identifiers, and the comments have to explain calls like task.t(). Nobody can tell at a glance what a line does or check it against library documentation. I want this screen, and the screens that share its patterns, written against the libraries' documented names, with login, OTP, signup routing and analytics behaving exactly as they do today.

Today the activity extends j_2 and takes replies typed as x<User>. It reads the parsed body through the field userResponse.b and the error body through userResponse.c, calling .j() on it. The token fetch is FirebaseInstanceId.f().g().c(...), with an f<o_2> listener whose task exposes t(), o() and p(), and a() is called on the result of p(). The SMS listener builds a d.k.a.d.h.b.b, calls i(), and attaches h_2 and g listeners on executor n_2.a. Analytics runs through application.eventsLogger.b, application.analytics.a and a static b.c. All of this maps one-to-one onto well-known APIs: AppCompatActivity, Retrofit's Response with body() and errorBody().string(), FirebaseInstanceId.getInstance().getInstanceId() with OnCompleteListener<InstanceIdResult>, Task.isSuccessful(), getException() and getResult().getToken(), SmsRetriever.getClient(this).startSmsRetriever() with OnSuccessListener and OnFailureListener on TaskExecutors.MAIN_THREAD, Gson.getAdapter and TypeAdapter.fromJson, FlurryAgent.logEvent, and ButterKnife.bind.

The cause is that every reader has to translate each call in their head. The comments show it: they say "task.t() is false" and "userResponse.b is null" when they mean the task failed and the body is absent. I will switch each identifier to its documented name and update the comments that quote the old calls, so that they say isSuccessful() and body() and still match the code.

One option the code invites is a thin local wrapper layer, keeping the short names and hiding the real types behind it. I won't do that. It adds a layer that only shifts the translation problem, and signatures such as loginOtpResponse, loginResponse, onProfileResponse and onSuccessCancelFeedBack come from the LoginView and SignupView interfaces. Those interfaces have to take Response<T> directly, or the overrides won't match. The same goes for the presenter's service field, which becomes loginRepository, and for BmApplication's eventTracker and versionParams. Those renames live in other files, and every other caller of those fields probably needs updating in the same pass. That still needs a look across the project.

The rewrite must keep behaviour identical, so the branching stays as it is. Password login saves the user before checking popUpMsg. The popup cancel flag is false on 200 and true on 403. A 400 reply shows the message. A null body shows "Invalid mobile number or password". On the OTP path, 200 and 201 both start the SMS listener and open OTPActivity, and only the 200 branch adds the "login" type extra. A null body falls back to parsing errorBody().string() through the TypeAdapter inside the existing try, since string() can throw IOException. Calling body() several times is fine, because it returns the same parsed object each time. The skip path still clears the user before opening home, and the listener attach call becomes enqueue.

Other screens share these patterns and get the same treatment: SignupActivity, SplashVideoActivity (including its ViewPager.OnPageChangeListener methods onPageScrolled, onPageSelected and onPageScrollStateChanged) and RelistActivity, which now names its GoogleApiClient callback interfaces. Keeping the naming consistent across them avoids a half-converted codebase where the same Task type goes by two names.

The tests should fix the routing against Response objects built with Retrofit's success and error factories. For loginResponse, cover codes 200 with and without popUpMsg, 400 and 403, plus a null body. For loginOtpResponse, cover 200 versus 201 (checking the "type" extra), and the error-body path with a 400 user. For onProfileResponse, 201 should forward name, email, uuid, loginType and id to signup. I would also check that the token is saved only when the instance-ID task succeeds, and that skip, signup and loginByPwd each log once to all three analytics sinks.